The family's incidents screen has two rough edges. When sending a new incident fails, for example because the session has expired, the send button stays unusable, so the family cannot retry without leaving the screen. And the incidents list should only show incidents for the children the app loaded at login. A pupil added to the family on the server later should not appear in the list until the app reloads its children.

Today the list test only checks that the three seeded incidents render with date, pupil, text, author and state, and the new-incident test only covers a save that succeeds. The save button is probably disabled on tap to prevent double sends and only re-enabled on success, so an error path such as an expired token leaves it dead. For the list, the screen probably resolves each incident's pupil against the children cached when the app loaded. An incident whose idalumno is not among them could show up with a blank name, or even break the adapter, rather than simply being left out. I still need to check which of these happens, then make the error path hand the button back and make the list skip unknown pupils consistently.

The tests should pin both behaviours through the fake server. For the save, I set family 101's token to something invalid, save, wait until btnInciNuevaSave is enabled again, restore tk101, and save again, expecting "Incidencia registrada". That proves the retry really works. For the list, I snapshot the shown rows, add a hijos row for a new pupil 23 and an incidenciasHijos copy of incident 1 with id 4 pointing at that pupil, then leave and reopen the tile. The rows must match the snapshot. The copy keeps incident 1's date, so if it leaked into the list it would probably land among the first three rows and break the comparison. Building JSONObjects means the list test must declare throws Exception.